The simulator XML that the MLSIM converter produces is malformed whenever source data contains XML-special characters. For ascii octets values, only '&' is escaped today. Object names and non-octets values are written into attributes and element text with no escaping at all. A quote or '<' in any of these breaks the output file. Every such string should come out as well-formed, properly escaped XML. The recorded vsize must still reflect the unescaped character length.

Right now convertFile handles only one case. For ascii octets it computes vsize from the raw cols[2] length and then, if the string contains '&', replaces it with '&amp;'. Every other character passes through unchanged. In getSimulatorObject, the name goes straight into the name attribute. In the non-octets branch, value is concatenated both into the value attribute and between the vb tags with no escaping. A double quote ends the attribute early, and '<' starts a bogus tag. The existing doc comment even admits that only '&' is handled.

I'll use commons-lang StringEscapeUtils.escapeXml, since StringUtils from the same package is already imported. It covers quotes, apostrophes, angle brackets and ampersands, which is better than growing a chain of replace calls. In convertFile I'll escape cols[2] unconditionally and keep vsize computed before escaping, so the documented "a&b" gives 3 still holds. In getSimulatorObject I'll escape the name and the non-octets value in both places it is written. The octets path must not be escaped a second time, because convertFile already did it and escaping again would turn '&amp;' into '&amp;amp;'. That split is why I escape at two layers instead of one, and I'll reword the doc comment to state it. Hex values probably contain no special characters, so they need nothing extra. escapeXml may also turn non-ASCII characters into numeric entities; that is still valid XML, but it is worth a quick check against the simulator's expectations.

Tests should cover several cases. Names containing quotes and '<' should produce well-formed XML. A non-octets value with '&' and '"' should be escaped the same way in both the attribute and the vb text. An ascii octets value should be escaped exactly once, with vsize equal to the raw length. Plain strings should come through unchanged.